The video player's public fields mix an "m"-prefixed style (such as mMediaPlayer, mContext, mHandler) with plain names, so the player and the small listener and task classes that read them are hard to follow. Consistent, descriptive field names are wanted, with buffering behaviour unchanged.

The buffering listener reads the player's media player field. If it is non-null, it compares the incoming `what` code with getInfoBufferingStart and getInfoBufferingEnd and forwards onBufferingStart or onBufferingEnd to the event listener when one is set. The logic is fine. The only problem is that it depends on the field name mMediaPlayer. That name is being renamed to mediaPlayer in VideoPlayer, together with several other prefixed or vague fields. Because these are public fields read directly by many helper classes, every reader has to change in the same step or the build breaks.

I could keep the old fields beside the new ones as aliases. Two references to one media player could drift apart, though, so a clean rename is better. In this listener I only swap the field reference and leave the null guard and both comparisons exactly as they are. The start, error, video-size, progress and surface-update classes need the same treatment. Anything else that reads these fields probably needs a look too.

A test should check three things:
- A buffering-start code reaches onBufferingStart.
- A buffering-end code reaches onBufferingEnd only when an event listener exists.
- Nothing is dispatched while the media player is null.